The template editor has a cluster of small correctness bugs. The dot-spacing helper never tries noOfDots - 1 as a divisor. Parameters parsed from a macro are silently dropped. A failed save or Save As still marks the template clean, so unsaved work can be lost. A failed column query carries on with bad data. Cancelling the colour chooser leaves the generated flag wrong. Streams leak when reading or writing fails. A null MRU entry can crash the recent-files update. Each of these should behave correctly without changing anything on the normal success path.

I'm working through a set of defects in GuiTemplate that share a theme: state or resources are left wrong when an error or edge case happens. The first is the divisor search. The code sets cnt to noOfDots - 1 and then starts the loop at cnt - 1, as its own comment says. So noOfDots - 1 is never tested as a divisor of dpi, even when it is the best answer. I'll start the loop at cnt itself and fix the comment. The loop still stops at cnt > 0, so there is no division by zero. A test should use a dpi that noOfDots - 1 divides evenly, and check that this value is what the search picks.

The second defect is in the loop that parses macro parameters. It builds a ParmInfo for each string in vP and calls setMacro, but never stores it. As a result vParms, which getParameters returns, stays empty. Adding each ParmInfo to vParms is the obvious fix. A test should load a template that has parameters and check that the count and the macros come back.

For save and Save As, isDirty = false sits after the try/catch. It therefore runs even when exportTemplate or writeTemplate throws, and the user is then never prompted about changes that were not written. I'll move the reset inside the try, after the write and the title update succeed. In Save As I place it after sTemplateFile is changed, so the name and the clean state change together. In the query-columns block, traceError is followed by code that uses queryColumns. Returning right after the error stops it from acting on a half-filled array.

The data-source handling restores backupIDS inside a branch and then calls setActiveDataSource(activeIDS) without a condition, which undoes the restore straight away. Making the second call an else keeps the backup in place on that path. In the colour-chooser branch, a null result means the user cancelled and nothing changed. Setting erwG.hasBeenGenerated to true there looks backwards. I'll set it to false instead, though I should check what else reads that flag to confirm this is the right value.

Resource handling is the largest part. Two readers close their stream only on the success path. I'll move is.close() into a finally block and wrap it in its own try, so a null stream or a failing close can't hide the original exception. I'll also update the comment in loadDesignerDefaults so it no longer claims that a bad "r,g,b" value skips the stream close. The rest of that comment, that later settings are skipped, stays true. The several export routines and the MRU save close fos only inside the try. In each catch I'll add a guarded close behind a null check. In the MRU save, fos has to start as null so it can be used in the catch, and I'll replace the empty catch with that close. Closing a FileOutputStream a second time is harmless, so it doesn't matter if the try's own close already ran.

Last is the MRU lookup. It calls list[i].trim() on entries that may be null, even though the save path treats null entries as empty. I'll add a null check before the compare. Tests should cover an MRU array that contains nulls and an export that fails partway. For the save paths, a test should force writeTemplate to throw and check that isDirty stays true.